The ad configuration holder in app.ads is called AdConfig2, a name that says nothing about what it is and reads like a leftover copy. Every screen that shows ads refers to it. It should be renamed to a clear, descriptive name, and all screens should be updated to use it. Ad loading, fallback IDs and network selection must behave exactly as before.

Right now this guide-text activity checks AdHelper.isNetworkAvailable. When the network is up, it calls AdConfig2.applyAdConfig(this, false), loads a banner with the bannerFullText id, fallback id and network at height 50, and then shows a native ad with the nativeFullText fields at 300 with the Google and Facebook 300dp layouts. Nothing here is broken. The only issue is the class name AdConfig2, which is unclear. I'm renaming it to AdSettings, which describes what it holds: ad ids, fallback ids and network choices, plus applyAdConfig.

This is a pure reference rename, so the field names and the method signature stay the same, and every call keeps its arguments and order. I'm not adding an alias or a deprecated subclass, because every caller is in-app. The same edit goes into the other activities: home, splash, weapons, vehicles, refer-and-earn. It also covers the splash Javadoc that mentions applyAdConfig. Other files probably reference the class too, so I still need a project-wide search to catch every one. The main check is that the build compiles with no remaining AdConfig2 references. A quick manual pass should also confirm that banners and native ads still load on this screen with identical ids.